Two problems in VideoPlayerManager. When the visible range wraps past the end of the player pool, or spans the whole pool, players that should only be paused get released, so nearby videos lose their state. Also, after the page's onDestroy, the next instance() call returns the drained manager, and findPlayer or setUp then throw. Both paths should keep working after these events.

In the loop over mMediaPlayers, a wrapper is paused only when i lies between startModIndex and endModIndex, and every other wrapper is released. That works only when startModIndex is not greater than endModIndex. The names suggest these are positions taken modulo the pool size, so a window that crosses the end of the pool probably gives startModIndex greater than endModIndex. In that case the check matches nothing and the whole pool is released. I treat it as a circular range: when start is greater than end, a player is in range if i is at least startModIndex or at most endModIndex. If endPosition - startPosition + 1 reaches mediaPlayerCount, every slot is in range no matter what the indices are, so I check that first.

onDestroy calls releaseAllPlayers, which clears mMediaPlayers but leaves mediaPlayerCount as it is. The singleton stays alive, so later calls read from an empty list. Building the pool again on demand would also work, but destroy() already handles this by dropping the singleton, so I do the same. I clear it inside a class-level synchronized block, and only if it still points to this instance, so that a newer instance is never thrown away. The comment in releaseAllPlayers needs to mention both methods. Tests should cover a wrapping window, a full-pool window, and instance() after onDestroy returning a new, working manager.